Every token listener builds its authenticated request by calling an unclearly named static helper on a fragment-library class, `androidx.fragment.app.n_2.l`. Readers can't tell what that call does. Request construction should go through a clearly named utility, so the listeners read plainly and share one entry point.

In AccountsTokenListener.onComplete, when task.isSuccessful() holds, the i7.r_2 request is built by passing "TOKEN" and the token string to androidx.fragment.app.n_2.l. That request then goes to InputHelper.createService and is also used as the call argument. The same opaque call appears in many other OnCompleteListener classes: PayBillsFetchCallback, TokenFetchListener, AddServiceCallback, RegisterComplaintCallback and more. Nothing about it says "build a request with a token header", and it ties request code to a fragment package where it doesn't belong.

I plan to route every call site through a single named factory in utils, RequestFactory.newRequest. It takes the same two arguments and returns the same i7.r_2, so behaviour probably stays identical. This beats renaming n_2 in place, because it also moves the entry point out of the fragment package. Each listener needs the new import. The unsuccessful-token branch doesn't change. A test should confirm that newRequest produces the same request as n_2.l for a given key and token.